The stats cache loader no longer matches the record types it reads. Those types and the collector that fills the maps now use different field and accessor names (host, network, sURL, referer/opType/pageId/url and so on), but the loader still uses the old ones. It probably no longer builds, and where it does, it keys entries differently from how the collector looks them up. I want a cache that, after a restart, reloads each map under the same keys the collector uses. Counts should keep accumulating on the existing entries instead of splitting into duplicates. A corrupt cache file should still be wiped and reported to the engine.

The load routine reads a short count for most sections, decodes that many records, mostly from a Jce stream, and puts each one into its map. The map key comes from one or more fields of the record. The record classes and the network handler have been renamed around it. STTotal carries `network`, STPV carries `host`, ETPV carries `sURL` with a `stURLPV` list, and PerformanceStat has `referer`, `opType`, `pageId` and `url`. The loader still reaches for `id`, `url`, `behaviorId`, `category` and similar names, so it is now out of step with the types it decodes.

This is about more than compiling. The collector fills `totalStats` by network string, `pvStats` by host, `etPvs` by url, and `performanceStats` by `PvStatCache.buildKey(referer, opType, pageId, url)`. If the loader builds keys from anything else, the first lookup after a restart misses. The collector then creates a second record for the same site or url and the counts split. So each section's key has to be exactly the value the collector uses. That means `network` for totals, `host` for both STPV maps, `sURL` for ETPV, and the four performance fields passed to buildKey in the same order the collector passes them.

The other sections follow the same rule with their new names. User behaviour entries key on `id` as a string, or on `name` when the id is -1. Third-party uses key on `path`, and read-op infos on `getOp()`. Offline infos key on `getSChanId()` concatenated with `getIAppId()`. The package, column and advert ops build compound keys from `pkgId`, `columnId`, `opType`, `entryType` and `result`; from `columnId`, `columnOpType` and `type`; and from `advId`, `advPosId`, `columnId` and `opType`. I still need to check how the code that writes or updates those three maps builds its keys, so that the field order and the int casts match. The existing comment warns that whether the leading terms add or concatenate depends on the field types. If the writer and the loader disagree on that, keys will silently diverge.

I considered restoring the old field names or adding alias accessors on the records. But the collector and the debug window already use the new names, so the loader is the one piece that is out of step, and adapting it keeps a single vocabulary. The comment on the second STPV section says both maps are keyed by id. Since they will now be keyed by host, I should reword it.

On the corrupt-file path, `clearAll()` saves right away and then the engine is told through the network handler. The handler now exposes `countBehavior`, which is the same call the collector uses for its own behaviour codes. So 10014 should go through that call instead of `notifyEvent`. I should confirm that `notifyEvent` is really gone from the handler.

A test should round-trip the cache. Populate it through the collector with a url, a host, a network and a performance record. Save, reload into a fresh instance, and feed the same inputs again. The counters should increase on the existing entries and the map sizes should stay the same. Separate cases should cover a user behaviour with id -1, which must be keyed by its name, and a duplicate ETPV url in the file, where only one entry should remain. A truncated or corrupt file should leave every map empty and record behaviour 10014.